The Hilt base for RegionListFragment casts its generated component to CheckInRequested to inject the fragment. That name reads like an event and says nothing about injection, so the code is hard to follow. The fragment's injector type should carry a name that plainly says it injects the community fragment.

Today injectMembers in RegionListFragmentBase guards on the injected flag. It casts generatedComponent() to app.community3.CheckInRequested and calls injectRegionListFragment on it. The behaviour is fine, but the type name is unclear and gives a reader no hint that it is the component's injector interface for this fragment. Other features are getting injector interfaces named for what they inject, such as EasterEggActivityInjector and JourneyHistoryActivityInjector. So I am adding app.community3.CommunityFragmentInjector with the same injectRegionListFragment(RegionListFragment) method, and I am pointing the import and the cast at it.

The method name and the unsafeCast call stay as they are, so injection behaves exactly as before. The risk is a ClassCastException at runtime: the generated fragment component has to implement the new interface instead of CheckInRequested. That needs checking in whatever component declaration lists its supertypes. I also need to look for other users of CheckInRequested before retiring it. A test should start RegionListFragment and confirm its members get injected once.